The shared helper class for network checks, toasts, screen metrics and dp conversion is named ActivityUtils2, which doesn't say what it holds. Every caller should use one clearly named utility class, so readers stop asking what "2" means and whether another variant exists.

In Focus, checkEnvironment builds a JSONObject with networkEnable and networkType, both taken from ActivityUtils2 using getContext(), plus focusEnable from FocusInterface. The helper is not activity-specific. It covers connectivity, toasts, thread creation, pixel conversion and screen size, and the numbered name hides that. I'm moving every caller to AppUtils. I'm keeping the method names and arguments as they are, so behaviour does not change. The alternative is an alias or a forwarding class under the old name, but that would leave two names for one thing.

The same swap has to happen across the project. That includes the camera card-scan fragment, the RPC service, file preview, status bar height, circle image sizing, the forward activity, the space file helper and others. Some of these files reference the class without an import shown, so they probably share its package or import it elsewhere, and each one still needs a look. A full build catches any reference I miss. A test for checkEnvironment can check that networkEnable and networkType still match the connectivity state.